When the main activity receives an intent with an upgrade link, it should start the backup restore. Right now the activity gives the upgrade intent handler the wrong view model, so the restore is probably never reached. Upgrade links should trigger the restore reliably.

In the intent chain, MainActivity checks that viewModelIntentHandler is non-null. It then calls handleIntent, passing a view model fetched from ViewModelProvider as UpgradeLinkHandler. The upgrade intent handler works with a BackupUriHandler instead. It ignores a null intent or one without data, and it only acts when UpgradeProduct.fromUri returns UPGRADE or EIS_UPGRADE. Its entry point is currently named handle, which does not match the handleIntent call here. So on both sides, the method name and the argument type don't line up.

I'll rename the handler method to handleIntent and have the activity fetch BackupUriHandler from its ViewModelProvider. Getting it through the provider keeps one instance scoped to the activity across repeated intents, which is better than constructing one inline. Other places that use UpgradeLinkHandler or the old handle name still need a look. A test should check that an intent carrying either upgrade product reaches the BackupUriHandler, and that a null intent, a missing URI or any other product does nothing.